The transfer tests in this class lay out their lists and screens by hand in about half a dozen places, each measuring a little differently: some use exact 1080-wide specs, one lets the picker's height be "at most", and a few pass bare numbers as measure specs. That makes the tests hard to read and their results depend on which helper you go through. Everything should be laid out the same way, as a 1080-wide phone screen of a fixed height. The test that saves a too-short card number should also prove the user is told the card is invalid, not only that the dialog stays open.

Right now each helper in the test class measures and lays out views on its own. `list`, `tap` and `row` measure 1080 wide and 8000 high, both EXACTLY, then lay out to that box. `frames` does the same at 1920 high. The payee picker in the wizard test measures its `counterpart_recycle_list` with height AT_MOST 1920. The resend loop over `fragment_recycle_list` and the accounts lookup in `statement` call `measure(1080, 1920)` with plain ints. Those ints are read as MeasureSpecs whose mode bits are zero, which means UNSPECIFIED with a size hint, not a 1080 by 1920 screen. Whatever they lay out afterwards depends on how RecyclerView handles an unbounded height, which is not what a phone does.

The fix is one static helper that takes a view and a height, measures it 1080 wide EXACTLY and the given height EXACTLY, and lays it out at (0, 0, 1080, height). Every site then calls it with 1920 or 8000, whichever it uses now. I'm keeping the height as a parameter and not fixing it, because the transaction and address book lists need 8000 so every row is laid out and can be searched, while the screen-sized cases need 1920. I'm fixing the width, since every site already uses 1080 and nothing needs anything else. I'm not adding a mode parameter to keep the AT_MOST picker case, because a dialog list sized to the screen is what the tap needs, and EXACTLY keeps all sites alike.

The sites that change behaviour are the ones that used UNSPECIFIED or AT_MOST. With EXACTLY 1920 the RecyclerView has a real bound, so it binds only the rows that fit. That affects the resend loop's `assertEquals(1, list.getChildCount())`, the `statement` search for the "10010000101" row and `getChildAt(0)` in the picker. All of these are about the first row or a short list of accounts, so 1920 should hold them, but I'll check that the accounts list in `statement` still finds its row inside the `await` loop.

While I'm in here I want to clean up the fully qualified names that crept in: `android.widget.CompoundButton`, `SeekBar`, `CheckBox`, `TextView`, `android.app.Activity`, the graphics `Canvas` and `Bitmap`, `SystemClock`, `MotionEvent`, and the two fragment classes `RecycleViewFragment` and `ExpandableTransactionFragment`. They become imports. The `assertFalse` and `ViewGroup` imports are unused, so they go. None of this changes behaviour. It only makes the helpers readable next to the new layout call.

The address book test saves "Reza" with the six-digit "603799". Today it only checks `cardDialog.isAdded()`. That passes for any reason the dialog stays up, including a save that silently did nothing. The real rule is that a short card number is rejected with the invalid-card message. So the check should also require `shown(book, book.getString(R.string.message_unvalid_card))`, using the existing `shown` helper from `BankJobsTest`, in the same assertion. Then the test proves both that the dialog stayed open and that the user was told why.

For verification, each test that moves to the shared helper should keep passing with the same expected rows: the transaction filters, the income and outcome switches, the single resend row, the picker's first payee, and the frame loop. The card assertion should fail if the message string is ever dropped or swapped.